HorizontalListFragment and the other fragments in com.app.fragment extend a base class named h and override methods called a, j and similar, whose meaning is unclear. It is hard to tell which lifecycle hook builds the view or where the context comes from. The fragments should be written against the platform Fragment API with its standard lifecycle and accessor names, so the code can be read, checked and maintained. The horizontal movie list must behave as before.

Today HorizontalListFragment extends h from the support package and overrides a(inflater, container, savedInstanceState). That method inflates R.layout.emangenak, turns off nested scrolling on the RecyclerView, and gives it a horizontal, non-reversed LinearLayoutManager and an ItemOffsetDecoration. It then reads the "categories" ArrayList from the arguments and sets a MovieAdapter over it, getting the context from j() each time. The sibling fragments GridFragment, CategoriesFragment and HomeFragment use the same unclear names, and their back-key handling builds a transaction through l().a(). I am moving all of them to android.app.Fragment together so that one host can use a single fragment manager for them. I could keep h and only add comments, but the names would stay unclear, so I rename to the platform API instead.

Here the base class becomes Fragment, a becomes onCreateView, and j() becomes getContext(). The layout, the scrolling setting, the orientation and getArguments() stay as they are. recyclerView.a(dc) also stays. It is a RecyclerView call and not a fragment method, but its name is unclear and it needs a look. Things I still have to check: that the host activity adds these fragments through the platform getFragmentManager() and not a support manager, that the minimum API level supports getContext() on the platform Fragment, and who passes the "categories" argument. A test should confirm that the fragment inflates its view, shows the list horizontally with the expected number of items, and that back navigation from the grid screens still replaces the container with HomeFragment.